The geofencing code carries a lot of small noise that makes it harder to read and review. Several getters in the geo data store put a value into a temporary local variable only to return it on the next line. A few names are misleading, such as a CountDownLatch held in a variable called "map". The companion geofence classes have the same issues: misspellings like "regioId" and "trasitionData", and snake_case constructor parameters. I'd like this tidied so the code reads plainly. Behaviour, stored preferences and the server request format must stay exactly as they are.

In GeoDataDb, getGeoVersion reads GEO_VERSION_PREFS_KEY with a default of 0, stores it in currentGeoVersion and then returns it. getSharedPrefs, getClientCallbackClass and the regions loader follow the same pattern of assigning to a temporary and returning it. The unlock path in the regions-saving method copies mMapLockedLatch into a local named "map", sets the field to null, and counts the copy down. None of this is wrong, but the temporaries add nothing and "map" suggests a different type than a CountDownLatch.

My plan is to return the expressions directly and rename the local to "latch". I keep the copy-then-null-then-countDown order because counting down through the local after clearing the field is deliberate, and I'm only changing the name. The comments about the default of 0 being sent to the server and about MODE_MULTI_PROCESS stay next to the code they describe. In the regions loader the JSONException path still prints the stack trace as before. I'm not going to restructure the catch, because this is meant to be a cleanup with no change in behaviour.

The same kind of tidying applies to the other geofence classes. I'll fix "regioId" to regionId and "trasitionData" to transitionData. The RegionStatusDatagram constructor gets camelCase parameters that match its fields. The local "action" becomes eventType, since that is what the request format calls it. I'll replace the literal "apx_geofence_" prefix with MelrerelGeofencingManager.GEOFENCE_TAG, but I still need to check that the constant holds exactly that string. Otherwise the parseLong on the remainder would start throwing. Existing tests should pass unchanged. If any are added, they should pin down that getGeoVersion returns 0 when nothing is stored and that the request-id stripping still yields the numeric id.